Medication plan dosages display their amounts wrongly. In the active-medication list a half tablet (value 0.5, unit "Stück") is cut down to a whole number, so it reads "0 Stück" instead of a half. A dosage whose text has no dose unit also gets a stray "null" appended. Each dosage should show its real amount, and a dosage with no unit should show its text alone.

Today ActiveMedicationMapper builds the quantity for each statement dosage as the doseQuantity value converted with toInt(), followed by the unit value. The truncation turns 0.5 into 0. When doseQuantity or its unit is missing, the string template writes out "null". getDosage, for non-MISC sections, joins dosage.text, a space and dosage.doseQuantity?.unit?.value. For a dosage such as "1" with no doseQuantity, that produces "1 null".

Rather than format the number myself, for example by dropping toInt and picking a decimal format, I use the quantity's own text, which probably already renders the value together with its unit. When there is no doseQuantity the quantity is simply null. For getDosage I collect the text and the unit, dropping nulls and turning an empty unit into null with nullIfEmpty, then join them with a space. An all-empty result becomes null, so no stray text appears. A test should build a plan with one dosage "1/2" with 0.5 Stück and one dosage "1" without a quantity. It should check that the tab rows read "1/2 Stück" and "1", and that the intake history shows the 0.5 Stück dose rather than zero.